Blocking a user should not require a note, but the API declaration forces callers to pass one. Callers with no note must make one up, which also sends an empty value to the server. The income-verification call has the same problem with its verify type. Both calls should let callers leave these values out.

Right now `blockUser` declares `note` as a non-null `String`, and `verifyIncome` declares `verifyType` as a non-null `String` defaulting to "1". A caller that has no note, or wants to leave the verify type unset, can only pass a placeholder such as "". That sends an empty form field to the server, which is not the same as sending no field. Retrofit leaves a `@Field` out of the form body when its value is null. So the clean fix is to make both parameters nullable. I prefer that to asking every caller to invent a sentinel string.

I keep the "1" default on `verifyType`, so existing `verifyIncome` callers still send verifyType=1 unchanged. Kotlin callers that already pass non-null strings keep compiling. Call sites elsewhere in the project that now want to pass null still need a look, to confirm they do. A test should check three things against the form body: a null note leaves `note` out, a given note is still sent, and `verifyIncome` without an explicit type still sends verifyType=1.